The mask-blur coroutine in the chat2 session page is hard to read and maintain. Its base class, annotation, continuation type, Unit value, null checks, the laid-out check on the input area, and the two image transformations are all referenced through short, unclear names like `h0.q.d_2`, `b0.h.m.r.K` and `g0.a.a.a.b`. The override names `k`, `y` and `m` say nothing either. I want the class to use the real Kotlin coroutine, AndroidX and Glide names, the same way the sibling coroutine classes are being updated, with the blur behaviour unchanged.

Right now `MaskBlurCoroutine` is a suspend lambda over `Chat2SessionPage`. When it runs, it finds the `inputAndActionArea` LinearLayout. If the area is not laid out or has a layout pending, it adds a one-shot `OnLayoutChangeListener` that removes itself and then captures the area. Otherwise it captures at once. Either way, the area is drawn into a bitmap and loaded into the `freeChatMaskBgBlur` ImageView with a center-inside transform and a blur of radius 8 and sampling 2. The logic is fine. The problem is how it is written: nearly every external reference goes through a name that tells a reader nothing.

The names line up one to one with things I can identify. `h0.q.k.a.e_2` is `kotlin.coroutines.jvm.internal.DebugMetadata`, since its arguments are the class, file and `invokeSuspend` method metadata. `h0.q.k.a.h_2` with `h0.t.c.p` is `SuspendLambda` implementing `Function2`. `h0.q.d_2` is `Continuation`, `h0.m.a` is `Unit.INSTANCE`, and `h0.t.d.k.e` is `Intrinsics.checkNotNullParameter`. `b0.h.m.r.K` is `ViewCompat.isLaidOut`, which matches the comment about waiting for layout. `e.g.a.p.x.c.j` is Glide's `CenterInside`, and `g0.a.a.a.b(8, 2)` is wasabeef's `BlurTransformation`. The overrides `k`, `y` and `m` become `create`, `invoke` and `invokeSuspend`, which is what `SuspendLambda` and `Function2` expect.

I am writing the replacements as fully qualified names inline, not adding imports. The file already mixes simple imports with dotted references, and qualifying in place keeps each substitution local and easy to check against the old name. `MaskBlurTask` on the session side uses a `BlurTransformation` import, and either form compiles the same way. `MaskBlurTask`, `CallFabCoroutine` and `SessionCoroutine` get the same renames, and `SessionClickListener2` also gets its dispatcher spelled out as `Dispatchers.getMain()`. So these classes end up consistent with each other, and anything still using the old names stands out.

The behaviour has to stay exactly the same. The condition stays "not laid out, or layout requested". The listener still removes itself before capturing. Both places that load the blur keep the same transforms and the same arguments, 8 and 2, in the same order after `CenterInside`. The null guard on the ImageView stays in both paths, so with no mask view the bitmap is still drawn and just not shown. The `"completion"` and `"view"` messages passed to the null checks stay the same. The return value stays `Unit.INSTANCE` on the immediate path.

The renamed overrides only work if `SuspendLambda` really declares `create`, `invoke` and `invokeSuspend` with matching signatures. The `@Override` annotations will catch any mismatch at compile time. The Glide and wasabeef artifacts also need to be dependencies this module can reach under their real package names. Other classes that still use the old unclear names probably need the same treatment, and I should search for them.

As for tests, since behaviour should not change, a test should launch the coroutine against a page whose input area is not yet laid out. It should check that nothing is loaded into the mask view until a layout pass happens, and that after one pass the listener is gone, so a second layout triggers no further capture. A second case with the area already laid out should load the blurred bitmap right away. A case with `freeChatMaskBgBlur` missing should finish without error and return `Unit.INSTANCE`.